The exclude patterns screen still uses the old themed base activity and the settings accessor that takes a context, unlike the other activities being moved over. It should follow the shared activity base and settings access so the app builds and behaves consistently.

Right now ExcludePatternsActivity extends ThemedActivity and gets its settings through AppSettings.get(this). Other activities such as SdCardAccessActivity and ChangeLogActivity are moving to the shared BaseActivity in com.cylenex.autosync.app. Settings are also moving to a single AppSettings.getInstance() accessor that takes no context. This screen is left on the old pieces. I will switch its superclass to BaseActivity, which needs an import because it lives in another package, and fetch settings through getInstance(). Keeping get(this) would leave one caller on an accessor the rest of the code no longer uses.

Two things still need a look. First, whatever theming ThemedActivity applied has to come from BaseActivity too, or the screen may look different. Second, getInstance() depends on the settings being set up before this activity runs, probably at application start. A test should open the screen, check that the saved patterns load, and check that adding, editing and removing a pattern still persist through getExcludePatterns and setExcludePatterns.